When the Response constructor throws after HttpNetworkClient has already obtained a response body stream, that stream is never closed. The outer handler turns the failure into a FAIL_1002 response, but the open stream leaks. The stream should be released on that failure path while the client still reports FAIL_1002.

Right now HttpNetworkClient gets a body stream or sets it to null, and then builds the Response from request, statusCode, headers and stream inside one large try. If that constructor throws, control goes to the outer catch of Exception, which replaces the result with new Response(request, ResultCode.FAIL_1002). Nothing closes the stream on that path, so the underlying input stream, and probably the connection behind it, stays open. If the constructor succeeds, the Response owns the stream and whoever consumes it is responsible for closing it, so I leave that path as it is.

I'll put a narrow try around the constructor call alone. If it throws, I close the stream when it is non-null, swallow any IOException from close, and rethrow the original exception so the outer handler still produces FAIL_1002. A finally block is wrong here because it would also close the stream on success, when the Response still needs it. I'll add a test that makes the constructor throw and checks two things: the stream is closed, and the result is FAIL_1002.